Our Koin definition objects and factories import a `KoinParams` type from bare packages such as `parameter`, `params` and `parameters`. Koin does not provide these packages, so the code does not build against the library's real API. The definitions should compile against Koin's own parameter type, with no change in behaviour.

`AcceptLanguageInterceptorSingleDefinition` is an object that implements `(Scope, KoinParams) -> Any`. Its `invoke` returns a new `AcceptLanguageInterceptor` and ignores both scope and params. `KoinParams` is imported from a bare `parameter` package. The sibling definitions import the same name from `parameter`, `params` or `parameters`, so the type appears to come from different places with no clear origin. Koin passes definitions an `org.koin.core.parameter.ParametersHolder`. To match Koin's definition signature, I switch the import and both the function-type supertype and the `invoke` parameter to `ParametersHolder`.

I considered keeping a local `KoinParams` typealias, but that only hides the mismatch. Using Koin's real type keeps every definition aligned with the library. The same swap has to happen in the other interceptor definitions and in `RetrofitCacheFactory`. I should also check whether anything else still refers to `KoinParams`. A test should resolve this definition through Koin and confirm it still returns a fresh `AcceptLanguageInterceptor`.